The sell-building action still depends on the old placed-item unit class and the old style widget type, both of which the codebase is moving away from. The action should work against the current unit and UI widget types, so that selling a building still finds the item by id and collects its score.

Today SellBuildingAction.applyStyle reads the BuildingBinding from the widget's style sheet, looks the building up with WorldManager.findById, stores the result as a PlacedItem and passes it to WorldManager.collectScore. The Widget parameter type comes from the older view style package. The sibling actions, EditMovieSetAction and the quest skip action, are being moved to the newer widget type and, in EditMovieSetAction, to MovingUnit as the lookup result. This class has to follow, or the applyStyle override will no longer match Panel's signature and the local type will disagree with what findById returns.

I keep the logic as it is and change only the imports and the local variable's type to MovingUnit. I could cast the result instead, but EditMovieSetAction assigns findById straight to MovingUnit, so a plain assignment should work here too. There is still no null check before collectScore. That behaviour is unchanged, but it is worth a look at how collectScore treats a missing id. A test should check that selling a known building id passes that unit to collectScore.